When the server refuses a go-live request, the app does not surface the refusal as an error. This covers creating live info as a guest, updating live info while logged out, and entering a room that does not exist. The server's reply text, such as "请先登录" or "直播间不存在", should reach the screen as the error message so users know why.

The live calls in LivePresent are createLiveInfo, updateLiveInfo and requestEnterRoom. When the server answers with a refusal, they probably still deliver a value to the success callback, or they fail with a generic message. Either way the UI cannot show the server's reason. The cause is likely that the response envelope's status and message are never checked before the payload is unwrapped. I want all three observables to fail through onError, with a Throwable whose message carries the server's reply text. That puts refusals on the path the screens already use for errors. I'd rather not have each caller inspect a status field, because every screen would then repeat that check.

I still need to confirm how LivePresent parses responses today and whether other presenters share a common helper. The test subscribes to all three calls and collects their errors. It waits until each has errored, then asserts that the messages contain "请先登录" for the guest create and update, and "直播间不存在" for room "9999". The test server must return those refusals for these requests.